The two setters on Connection, setAttribute1 and setAttribute2, have names that say nothing about what they hold. Anyone reading ConnectTask or the test helper cannot tell what each call configures. They should carry descriptive names so the connection setup sequence reads clearly, with behaviour unchanged.

Right now ConnectTask connects to the next gateway address and passes client.decodeEncodedStrings() into setAttribute1. After the channel request it passes the returned channel into setAttribute2. In Connection, both methods only store their argument on the session, under "ATTRIB1" and "ATTRIB2", when a session exists. The parameter names (privateKey, key) and the call order suggest one holds the RSA key and the other the RC4 key. The method names hide that, so I'm renaming them setRsaKey and setRc4Key.

This is a pure rename. The bodies, the null-session guard and the "ATTRIB1"/"ATTRIB2" session keys stay as they are, because whatever reads those attributes probably looks them up by those strings. Renaming the strings would mean tracking down and changing those readers too, which is a bigger change than this needs. ConnectTask and the StandInTest helper both call the old names and must be updated in the same step. I still need to search the project for any other callers. The existing StandInTest path (connect, set the first key, channel request, set the second key, login returning a positive userId) is the test that shows the rename kept behaviour intact.